The synopsis screen's collector in SynopsisFragment calls `synopsisView.render(...)` on the hero row state and relies on an `asHeroRowState` conversion it never imports. Rendering should go through the view's data-model binding entry point so the fragment's state updates reach the hero row the way the view expects.

Today SynopsisFragment collects `viewModel.state` with `flowWithLifecycle` at STARTED. For each emission it calls `synopsisView.render(state.asHeroRowState())`. The file has no import for `asHeroRowState`, so it probably fails to resolve unless it happens to be in the same package. The view's binding entry point is `bindDataModel`, which is how the hero row takes its data model. It likely ties into the `SmartTvHeroRowDataModel` alias and `hasTabButtonsOnly` flag that now sit next to the season explorer row. Calling `render` skips that path.

So I'll add an import for `unnamed.asHeroRowState` and switch the call to `bindDataModel`. I'll keep the lifecycle collection, the minimum state and the launch scope as they are, since only the target method is wrong. I still need to check that `bindDataModel` accepts what `asHeroRowState` returns. A test should pin down that each state emitted while the fragment is STARTED reaches `bindDataModel` once.